When an export fails, the screen stays exactly as it was. The progress indicator keeps spinning and the user gets no message. The failure should still be recorded, but the progress should also be dismissed and the default unknown-error dialog shown, so the user knows the export did not succeed.

In this click handler the export task runs as a Maybe on the io scheduler and is observed on the main thread. The error consumer passed to MaybeCallbackObserver only wraps the throwable in an Exception and hands it to DiagnosticsLogger.recordException. The existing comment says this outright: the screen stays as it is. Whatever progress the fragment put up before the export is never hidden on failure, so the UI looks stuck. I'll extend the consumer so that after recording it calls fragment.hideProgress() and then fragment.showErrorDialogRes with R.string.response_unknown_error.

I'm adding this to the existing lambda instead of routing the error through the dispatcher, because the dispatcher is built for the success path. Since observeOn targets the main thread, touching the fragment there should be fine. I'd still like to look at what happens if the fragment is detached by the time the error arrives. The fragment's own export subscription needs the same treatment on its error callback. A test should push an error through the Maybe and check three things: the exception is recorded, progress is hidden, and the unknown-error dialog appears.